The shared-preferences helper is hard to read and easy to misuse. The method that stores the login ID is misspelled as saveLogidId, so it does not match its reader, getLoginID, and callers have to remember the typo. Every save method also names its argument "token", even when it stores a staff name, a balance or a repayment date. Callers cannot tell from the signature what a method expects. I want method and argument names that say what is stored, matching the getters. Stored keys, stored values and behaviour must not change, so existing installs keep their data.

Each save method in SharedPrefManager opens the "KASSSACCO" preferences in private mode, puts one string under a fixed key such as LOGIN_ID, STAFF_NAME, STAFF_NUMBER, STAFF_ID, COMPANY_NAME, COMPANY_ID, TELEPHONE, REPAYMENT_DATE, BALANCE, QUALIFY_AMOUNT or MINIMUM_AMOUNT, calls apply and returns true. The getters read the same keys with a null default. Functionally this is fine. The trouble is in the names. Every setter's parameter is called token, which looks like copy-paste from a method that really stored a token. The login setter is spelled saveLogidId, although its own doc comment says it writes LOGIN_ID, the key getLoginID reads.

My fix is to rename saveLogidId to saveLoginID so it pairs with getLoginID. I will also give each parameter the name of what it holds: login_id, staff_name, staff_number, staff_id, company_name, company_id, telephone, repayment_date, balance, qualify_amount and minimum_amount. Inside each method I only change the argument passed to putString. The key strings, the preferences file name, apply and the true return stay exactly as they are.

I could keep saveLogidId as a deprecated alias that forwards to the new name. That would avoid touching callers, but it keeps the typo in the API and leaves two ways to do one thing. The callers are in this project, so renaming outright and fixing every call site is cleaner. The compiler then catches any call I miss. The login screen calls saveLogidId(id) just before its other saves, so it has to switch to saveLoginID. Other callers may exist, and I still need to search the project for saveLogidId before I call this finished.

The riskiest thing would be to touch the key strings while tidying. Renaming LOGIN_ID or any other key would orphan values already stored on devices, and users would appear logged out or lose their cached balance. I will leave every key literal untouched. The STAFF_NUMBER versus STAFF_ID comment matters here too. Those are different values, and the new parameter names need to keep them apart rather than blur them. Parameter names are not part of the binary interface that matters to callers, so renaming them has no effect beyond readability.

While I am in the callers, I will clear up the equally opaque locals that feed or read these values. In RepayLoanActivity that means lgin, staff_name1 and filter2. In Home it means balancee and ball. Those names get the same treatment, and the comments mentioning balancee are updated to match. These renames must not change logic. The Home balance checks compare against zero and below zero exactly as before. The comment saying saveBalance stores bal from the last server response, not the value read earlier, must stay true after the rename.

For tests, a round-trip check per key is enough: call each save method with a distinct string, then assert that the matching getter returns it. Writing directly under the literal key and reading back through the getter also confirms that the keys did not move. A successful build confirms that no caller still uses the old misspelled name. A quick manual pass through login, home and the repay screen should show the same greeting and balance text as before.